Several things go wrong on the search screen. If I leave while a search is still loading, its progress dialog stays behind and results keep arriving into a list that no longer belongs to any screen. If loading the next page fails, tapping the footer again skips that page. If I tap one row and then another before the first row's link resolves, the wrong song can be previewed or downloaded. A preview link that cannot be set stops the preview instead of moving on to the next link. Stopping a preview can leave the player unreleased.

Right now onDestroy only clears mSearchTaskRef. A SearchTask that is still running keeps going. It keeps calling onProgressUpdate, which adds rows to mMusicList (static, going by how SearchActivity.mMusicList is used elsewhere) and touches mMusicListView and the adapter of a dead screen. Its searchDialog stays on screen as well. The fix is to take the task from the weak reference before clearing it, call cancel(true), and dismiss searchDialog if there is one. Cancelling alone is not enough, because a progress update already posted can still run. So onProgressUpdate checks isCancelled() first and returns early. I expect AsyncTask not to call onPostExecute after a cancel, but I should confirm that nothing in the cancel path touches the views. InnerChartActivity has the same flaw and gets the same treatment, so the two screens stay consistent.

The paging bug is in onPostExecute. When a later page fails, a toast appears, but mSearchPage has already been advanced for that request, so the next footer tap asks for the page after it. Decrementing mSearchPage in that failure branch means the next tap fetches the same page again. The first-page branch is a separate path and I am not changing it. InnerChartActivity's mChartLoadPage needs the same fix.

The link-resolving task reads mClickedItemPos and mIsDownload in doInBackground and onPostExecute, at whatever moment those run. If the user taps another row in between, the resolved link is written into the wrong row, and the preview or download goes to the wrong one. I am capturing both values as fields when the task is built, right after the tap on the UI thread, and using those fields for the size check, the engine lookup, the row update and the download/preview decision. The complication is that startDownload and PreviewTask still read mClickedItemPos themselves. I could give them a parameter, but that spreads the change through code that works. A smaller option is to set mClickedItemPos to the captured row just before calling them and restore the value the user tapped afterwards. This only holds if both read the position as they start, not later on a background thread. I need to check PreviewTask's constructor and onPreExecute against its doInBackground before relying on it. The existing size guard still covers a new search that has cleared the list.

In the preview error listener, onError moves i forward and calls preview(links[i]), but ignores the returned boolean. A link whose data source cannot be set never produces a player error, so playback just stops. When preview returns false, I will call onError again. Each call advances i, so the recursion ends when the links run out. At that point the dialog is dismissed and the player released as before.

In the release thread, mp.stop() and mp.release() share one try. If stop throws, for example because the player never reached a state where stop is allowed, release is skipped and the player leaks. Wrapping stop in its own try lets release and the null assignment always run.

The tests should cover three things. First, destroying the activity mid-search with held tasks, then running those tasks, leaves the searching dialog closed and mMusicList empty. Second, a failed next page shows the network toast, and a later footer tap with the server back adds exactly the expected rows with no page skipped. Third, after the negative button on the preview dialog, the player reaches State.END.